The lines-services tests are flaky around navigation and downloads. Going back from a screen only drains the main looper once, so a test can keep interacting while the leaving screen is still attached and animating out. Tapping the download-form button and then reading the last download can also race: the request to the download manager is enqueued on the main thread a little later, so the test may fetch nothing or an older PDF. The tests should wait reliably for both before going on.

Right now `back` pauses, calls `onBackPressed` and then idles the main looper once. That doesn't promise the closing animation of the fragment on top has finished. Some posted work or animator frames can still be pending, and the next `visibleFragment` or `shown` lookup may then find the screen that is leaving. In `download`, after tapping `btn_download_form`, the test calls `AppTestSupport.fetchLastDownload()` straight away. The app probably passes the request to `DownloadManager` through a later main-thread post, so the read can come before the enqueue. It then reads no PDF or the one from an earlier download.

The helper already has `AppTestSupport.waitUntil`, so I'll poll for a concrete condition and not add more looper idles or fixed sleeps. In `back` I capture the leaving fragment with `visibleFragment(activity)` before pressing back. Then I wait until its view is null or no longer attached to the window. Null covers a fragment whose view was already torn down. In `download` I get the `ShadowDownloadManager` for the app's `DOWNLOAD_SERVICE` and record `getRequestCount()` before the tap. After the tap I wait until the count is above that value. Comparing against the earlier count, not checking for any request at all, matters when a test downloads more than once.

The permission grant stays, now done through a local `Application`. I need imports for `DownloadManager` and `ShadowDownloadManager`. The tests themselves should show that repeated back navigation and back-to-back downloads each return the right screen and a PDF that starts with "%PDF".